Several names in the series detail screen, and in neighbouring fragments, no longer say what the values hold. The bookmark and back callbacks are stored as "collection" and "read" listeners. The collect button is kept as a "buy" button. The series id is taken in as a book id. A request comment names a pushSetting field the code does not read. A server response is named as if it were an id. This misleads anyone reading or changing the collect and back flows. I want the names and comments to match the real meaning, with no change in behaviour.

Today SeriesDetailFragment keeps its BookmarkCallback in a field called collectionListener and its BackCallback in readListener. The title bar's left click calls readListener.onBack() and the right click calls collectionListener.openSearch(). The view that is disabled while a collect request is in flight, and re-enabled when flag 22 arrives on the fail action, is stored as buyButton. newInstance takes a parameter named bookId but puts it under the "id" key for a series. In requestDetail the comment says pushSetting.id goes into the load step, but the code reads pushSetting.memberId into a local named pushId. The success callback's string is called s, although it is the raw response passed to loadSeriesAsync.

None of this is a runtime bug. The problem is that each name points to a different concept than the value it holds. A reader sees readListener and expects something about reading, when it only drives the back button. buyButton suggests a purchase path when it is the collect button. The comment names a field that does not exist on the line below. The sibling fragments have the same problem. BookDetailFragment names the request's response bookId, and its javadoc says the first step resolves the book id. It uses pushId for a member id and the unclear keySSS for a hashed cache key. PurchaseFragment has checkCacheExportDate for what is only a cache-expiry check, adj for a pull percentage, and purchasedCategoryList for the second extra.

I plan to rename rather than restructure. The fields become bookmarkCallback, backCallback and collectButton. The newInstance parameter becomes seriesId, the local becomes memberId, and the callback argument becomes response. I will also correct the comment so it names memberId. Renaming the types or the interface methods is out of scope. BookmarkCallback and BackCallback are already accurate, and changing them would spread into other classes for no gain.

Some things I have to keep exactly as they are. The "id" bundle key stays, so whatever reads arguments in onCreate is unaffected. setCallbacks keeps its parameter order, so callers that pass arguments by position still compile unchanged. Two of its parameters shadow the fields, so those assignments must use this. on the left side. A slip there would quietly assign a parameter to itself and leave the field null. The local memberId is captured by the anonymous ApiCallback, so it must stay effectively final. It also must not clash with another name in that scope. The flag values 21 and 22 and the null check on the button before setClickable(true) stay untouched. onDestroy has to clear the renamed button field, or the view leaks past the fragment.

The other files change in the same spirit. BookDetailFragment gets memberId and response in loadDetail, and hashedKey in the blur-cover lookup. Its javadoc is reworded so the first step fetches the JSON response and fetchDetailAsync parses it. PurchaseFragment gets checkExpired, percent and detailList. Parameter names in overridden methods such as onPullProgress are not part of any contract, so renaming them is free. I should still search the project for any reflection or string-based lookup of these field names, though that seems unlikely.

Since behaviour must not move, the useful checks pin down the wiring. The left title-bar click should reach the BackCallback given to setCallbacks, and the right click should reach the BookmarkCallback's openSearch. A collect click with pushSetting present should disable the clicked view. A flag-22 fail broadcast should show the toast and re-enable that same view, and a flag-21 fail should show the error view. A newInstance round trip should keep the id under "id". Beyond that, a clean compile and a quick run through the screen's back, search and collect actions should be enough.